The news pager screen still uses the old names for the base activity's view-binding field and for the page helper's plain two-argument tab hookup. The rest of the app is moving to one consistent set of names across the base activity, page helper, result observer and fragment APIs, and this screen has to follow so it keeps compiling and reads like its neighbours. Nothing the user sees should change: swiping stays off, the back arrow still closes the screen, and the selected tab is still shown larger and bold.

Today `initView` reaches every view through `viewBinding`. It wires `ivTextLeft` to `finish()` through a `ThrottledClickListener`, turns off swiping on `tabLayoutViewpager`, and gives it a `TabPagerAdapter2` whose pages follow `NewsTab` declaration order. It then hands the pager to `tabLayout.setViewPager` and calls `pageHelper.attach` with the tab strip and pager. After that it styles the current tab by hand as font_17 bold and adds a select listener that restyles every tab: the chosen one gets font_17 bold, the rest font_16 regular.

The naming is the problem. Some screens already use `binding` for the generated binding while others, like this one, still use `viewBinding`. The page helper's tab hookup is called `attach` here, `bindTab` in the wallet screen and `setupTabs` elsewhere. The base classes are settling on `binding` and a plain two-argument `setupTabs(tabLayout, viewPager)`. So this file stops compiling until it uses those names. The four-argument size-taking variant in the gambit screen is moving to a separate name, so the two-argument `setupTabs` probably means only the basic hookup.

I will rename in place rather than keep an alias field or a deprecated `attach` forwarding method. A shim would keep the old names alive, and the point of the sweep is to end up with one vocabulary. The order of calls matters and must stay as it is. The adapter has to be set before `setViewPager`, because the strip reads titles from `getPageTitle`. The helper hookup comes after that. The manual first-tab styling has to run before the listener exists, since no select event fires for the initial tab. The loop bound stays `NewsTab.values().length`.

Every other screen that touches `viewBinding` or the old helper names needs the same treatment. Some of that is visible in the search list, integral record, gambit detail and wallet screens, and the remaining callers still need a look. A quick check should confirm that the screen builds, the first tab opens bold at font_17, selecting another tab moves the styling, horizontal swipes do not change pages, and the back arrow closes the activity.